The player code is hard to read. Comparisons against "time unset" are written as the raw literal -9223372036854775807L. Values that are already typed as ExoPlayer are cast to ExoPlayer again before they are used. This affects the music player listener and the related session, notification, frame-release and live-speed code. The code should say what it means so that readers can tell an unset duration from an arbitrary number. Runtime behaviour must stay exactly the same.

In MusicPlayerListener, both onPlaybackStateChanged and the transition handler read the player with a cast: (ExoPlayer) this.activity.getViewModel().playerData.current(). Each then checks the duration against -9223372036854775807L. When the duration is set, the handler sets positionSeekBar's max to the duration narrowed to int and updates durationText. When it is unset, both views keep their previous values. The literal is the media library's unset-time sentinel, which Media3 publishes as C.TIME_UNSET. I want the code to name it, so I import androidx.media3.common.C and compare against that constant. The value is identical, so no branch changes. The cast looks redundant, because the result is assigned straight to an ExoPlayer. I still need to confirm that playerData.current() is declared to return ExoPlayer, since dropping the cast only compiles if that is true.

I'm keeping this purely mechanical. The int narrowing and its wraparound above Integer.MAX_VALUE stay as they are. The same sentinel and the same redundant casts appear elsewhere: in the session callback's play, pause, seek and next handling, in VideoNotificationReceiver's seekTo calls, in FrameReleaseChoreographer's lastFrameTimeNanos, and throughout LiveSpeedController. I'll apply the same substitution in all of them so the project uses one spelling. LiveSpeedController's class comment still quotes the raw number, which reads fine alongside the constant. No new behaviour needs testing. Existing checks should confirm that an unset duration still leaves the seek bar and duration text untouched, and that a set duration still updates them.